When an episode fails to load before playback in the main screen, the error feedback is built by hand at each call site. The app already has a shared way to show alerts, but these two spots bypass it. That leaves user-facing error messages inconsistent with the rest of the app and duplicates boilerplate. These failure paths should use the app's common toast helper.

In MainActivity there are two playback paths that first fetch an episode on a background scheduler. They then observe on the main thread and call playVideo. The error handler of each subscription builds a Toast with Toast.makeText, resolves R.string.something_went_wrong through getString, and shows it with LENGTH_SHORT. The two places repeat the same expression, and neither goes through AlertHelper in co.cytero.videoapp.ui.util. AlertHelper is probably the place where the app keeps toast styling and duration consistent.

I'll import AlertHelper and swap both error lambdas for AlertHelper.toast(this, R.string.something_went_wrong). That passes the string resource ID directly instead of resolving it here. I need to check that AlertHelper.toast has an overload taking a context and a string resource ID. I also need to check what duration it uses, because the current code shows a short toast. Inside these lambdas, `this` still refers to MainActivity, so the explicit MainActivity.this is no longer needed. Toast may still be used elsewhere in the file, so I'll leave its import alone unless nothing else needs it. Both handlers already run on the main thread because of observeOn. A test should force the episode lookup to fail and assert that the something_went_wrong message appears and playVideo is not called.